The push messaging service crashes on an incoming message that has no notification part, i.e. a data-only message. Such messages should be ignored quietly, with no notification shown and no crash, so that messages sent before and after one still post notifications that open the dashboard.

The onMessageReceived handler in MyFirebaseMessagingService probably reads the title and body from the message's notification part without first checking that the part exists. For a data-only message that part is missing, so the handler likely fails with a null dereference. The fix I have in mind is a guard at the top of the handler that returns early when there is no notification. I prefer that to building a notification with empty or fallback text, because a message with nothing to display should not produce a blank entry in the tray. The click_action still arrives in the data of such a message, but without a title and body there is nothing worth posting.

The existing test, eachMessagePostsANotificationThatOpensTheDashboard, sends two normal messages in a row. I want to put a RemoteMessage built from a bare Bundle carrying only "click_action" between them. The test should then show that the service survives that message, that the next message is still handled, and that the list of posted notifications comes only from the two messages that have a notification part.